The ticket status badge no longer matches the current status and theme names. It still uses the old status values, including the misspelled AVALIABLE, the oddly cased TimedOut, and SHOWED/MISSED. It also reads colors through the old palette accessors. It should follow the current naming everywhere, so the screen builds again alongside the rest of the rename work. Each status must look exactly as it does today: the same background color, the same check or close icon with the same inset, and the same label.

The badge composable takes a TicketStatus and branches on it in four places. The first picks the background: AVALIABLE and WAITING take the medium secondary color, TimedOut and CANCELED take tone2 of the "two" palette, and SHOWED and MISSED take gray2. The second picks the icon, a check for the first pair and a close icon for everything else. The third gives the close icon 2.dp of padding so it sits at 16.dp inside the 20.dp box. The fourth picks the label, and SHOWED and MISSED share R.string.used. The background and label `when` blocks have no else branch, on purpose, so the compiler forces every status to be handled. The icon tint and the text color both come from gray5 on the neutral palette.

The need comes from outside this function. The TicketStatus values now go by AVAILABLE, WAITING_START, OVERDUE, CANCELLED, USED and UNKNOWN. The color theme exposes brandSecondary, two and neutral instead of secondaryPalette, twoPalette and neutralPalette. Other files are moving to the new names as well: ProductType values, Koin imports, and the WarningText location. So this file is one of several call sites that stop compiling until they are updated.

I am doing a straight rename at every reference rather than adding deprecated aliases for the old enum names or the old palette getters. Aliases would leave two spellings in use, and the misspelled one would live on. Keeping the exhaustive `when` blocks without an else is worth preserving here. It is what surfaces every missed call site as a compile error instead of a silent fallback. The icon and padding branches keep their else, because they only single out the "positive" pair. The comments need updating so they name USED and UNKNOWN instead of the old pair.

The mapping from old to new has to be one-to-one for the badge to look the same. The risky case is MISSED becoming UNKNOWN. It still shares the gray background, the close icon and the "used" label with USED. I keep that mapping unchanged in this pass, but whether UNKNOWN should really read "used" deserves a separate look. I also need to confirm that brandSecondary.medium, two.tone2, neutral.gray2 and neutral.gray5 resolve to the same colors the old accessors returned. Every other use of TicketStatus and the old palette names in the project probably needs the same treatment.

A test should render the badge once for each of the six statuses. It should pin down the background color, which drawable is used, the 0.dp versus 2.dp icon inset, and the label string. It should assert in particular that USED and UNKNOWN render identically, and that AVAILABLE and WAITING_START differ only in their label.